Closing a thread from the message list doesn't actually close it. The close request sends the thread as still commentable, so other users can keep commenting. The list rows also misbehave. When the item or the device has no position (a zero latitude or longitude), the distance views keep whatever a recycled row showed before. A closed thread's visibility icon can stay hidden if the recycled row had hidden it. Closing should really stop comments, and rows with no position should not show a leftover distance.

The close-thread task in this adapter builds the edit request with commentable set to "1". After success the item is marked not commentable locally, so the UI says closed while the server still accepts comments. The fix is to send "0". The profile adapter's close task has the same mistake, and its doc comment describes "1". I'll correct both, and the test that closes a thread through DataService.editThread must pass "0" too.

The distance block in getView writes tv_howFar only when both the item and the device have non-zero coordinates. The existing comment says the text is otherwise "left as the recycled row had it", which is the bug. A reused convertView can show another thread's kilometres. I could write an empty string, but the branch where the device can't get a location already hides tv_howFar, ib_distance and label_km. I'll do the same in the missing-position branch so both cases look the same. The profile adapter gets the same branch, and the map list adapter hides tv_howFar and label_km there. I need to check whether any path sets these views back to VISIBLE for rows that do have a position; otherwise hiding could stick on reuse. That probably happens where the row is bound, and it needs a look. The visibility icon has the same problem. setVisibilityIcon may hide iv_visibility, and the non-commentable branch only swaps the drawable. So I'll set it VISIBLE there.

In the map adapters, setText(0) passes an int, which Android treats as a resource id. It probably throws, and the surrounding catch swallows it. That should be "0". A test should close a thread and check that a later comment is rejected. Another should check that a thread without a location fix shows distance "0".